Several discovery helpers hold the DiscoveryFragment under the name viewModel, even though it is a fragment and they call fragment methods on it such as requireActivity. This misleads readers and makes the code harder to follow. The name should say what the object is, and behaviour must not change.

ActivityViewModelGetter takes a DiscoveryFragment in a property called viewModel and a kind integer. In invoke, kind 0 returns the activity's view model store, 1 the default creation extras, 2 the default provider factory, and any other value returns the fragment itself. Calling the fragment viewModel makes that last branch look as though it hands back a view model. I am renaming the property to fragment and changing only the references inside invoke. The when branches and what they return stay the same.

A property rename alters the constructor parameter name, so any caller passing viewModel = as a named argument would break. Positional callers are unaffected. I still need to check the callers. The same misnaming shows up in TagListAdapter, playStation, playStationFetch, SearchTextWatcher and likeToggle, so I am renaming there too for consistency. No new test is needed. Existing tests should still show kind 0–2 reaching the activity and any other kind returning the fragment.